Several screens, including the "my info" channel screen, pass bare numbers such as 0 and 1 where Android or the screen itself has named meanings. Readers cannot tell what the numbers mean. The code should say what it means while behaving exactly as it does now.

On this screen the divider is built with `new DividerItemDecoration(this, 1)`. `onCategoryClick` sets `type = 1`, and `onChannelClick` sets `type = 0`. Nothing at these sites says that 1 is a vertical orientation, or which value of `type` means category and which means channel. I am replacing the divider argument with `LinearLayoutManager.VERTICAL`, which is 1 and fits the vertical `LinearLayoutManager` already set on the list. For `type` I use `TYPE_CATEGORY` and `TYPE_CHANNEL`. They must exist with the values 1 and 0 so the loaders (`getDynamicOne`, `getChannelOne`) and the rest of the file see the same values as before.

This is a readability pass, not a change in behaviour, so every constant must equal the literal it replaces. The same applies in the sibling files: `RESULT_CANCELED` for 0, `Context.MODE_PRIVATE`, and the `InputType` flags for the password toggle. Other places in this file that compare or assign `type` with raw 0 or 1 probably deserve the same treatment and need a look. A test should pin down that category and channel clicks still reset `start` to 0 and trigger the same loads, and that the divider stays vertical.